The album select item binding and its sibling bindings call helpers through opaque short names such as c.a.k.a.a.d and TextViewBindingAdapter.c and .h. Nobody can tell from the call which drawable loader or text setter runs. These calls should read as the actual library APIs, so the binding code is easy to review and maintain without changing behaviour.

In AlbumSelectItemBinding, when the select flag is true, the icon comes from c.a.k.a.a.d(context, AppModule.selectedIcon). Otherwise the drawable is null. It is then applied with TextViewBindingAdapter.c, and the title is set with TextViewBindingAdapter.h. From the arguments and from how the other bindings use these calls, they probably stand for AppCompatResources.getDrawable, the end-drawable setter, and the text setter. I'll change them to AppCompatResources.getDrawable (fully qualified here), TextViewBindingAdapter.setDrawableEnd and TextViewBindingAdapter.setText. I won't add local wrappers, because the readable library names are the clearer fix. The dirty-flag masks (0xd, 0x8, 0xc, 0xe) and the null drawable that clears an earlier icon must stay as they are.

The same renaming goes on elsewhere. Two thermal menu bindings get invalidateAll, requestRebind, hasPendingBindings, executeBindings and ObservableField.get, plus AppCompatResources with an import. BrateNexBinding switches to setText, and SweetAlertDialog switches to ContextCompat.getColor. I still need to check that these target methods exist with matching signatures. A test should bind with select true and false and check that the end drawable is set or cleared, and that the title text follows componentTitle.